In the Dagger component for the invitation screen, the provider fields are misleadingly named. The field that holds the contract Model is called repositoryProvider, and the field that holds the contract View is called serviceProvider. Neither has anything to do with a repository or a service, so anyone reading how the presenter gets wired has to check the types to see what is passed. Sibling components have the same problem, and DealStatus even calls its Model field viewProvider. The fields should be named for what they hold, the same way in every component.

In DaggerInvitationComponent the field typed Provider<InvitationContract.InvitationModel> is named repositoryProvider. It wraps, in a DoubleCheck, the module's provide-model factory fed by modelProvider. The field typed Provider<InvitationContract.InvitationView> is named serviceProvider and is a DoubleCheck over InvitationViewFactory. Both are then passed first and second to InvitationPresenterFactory.create. The names suggest a repository and a service, which makes the presenter call read wrongly. The inquiry, inquiry-confirm and information-view-page components share the same pattern. The DealStatus component is worse, because its Model field is called viewProvider next to a real contractViewProvider.

I'm going with contractModelProvider and viewProvider. Contract-model stays apart from the existing modelProvider, which holds the concrete InvitationModel, so the two can't be mixed up. For the View I keep viewProvider in the invitation, inquiry, inquiry-confirm and information-view-page components. In DealStatus I leave its contractViewProvider alone and only rename the mislabelled Model field, which also frees the name viewProvider there. Going back to repositoryProvider and serviceProvider everywhere would only spread the confusion further.

This is a pure rename of private fields. Declarations, assignments in initialize and the presenter factory arguments all have to change together, and argument order and the DoubleCheck wrapping stay as they are. Nothing outside the class can refer to these fields, so no callers need changing. The other components need the same edit, and I should search for any leftover uses of the old names. No behaviour test applies. A build, plus a check that the presenter still receives the same model and view instances, is enough.